The activation screen doesn't build. Its view fields have no bound ids, the activate request chain calls unclear one-letter methods, and it calls an ad setting that doesn't match AdConfig. Users need a working screen where a code the server accepts turns ads off.

Right now getCodeView and et carry a bare @BindView with no id, so the binder has no way to find either view. The activate(code) chain calls `.a(...)` twice, once for the transformer and once for the observer. The name is unclear, and it is not the compose/subscribe form the rest of the app uses around ResponseTransformers. The success path calls AdConfig.setAdEnabled(false), which probably doesn't match what AdConfig exposes. It likely needs the setter for the client ad status.

My plan is to bind each field to the layout id that matches its name, R.id.getCodeView and R.id.et. The chain becomes compose(schedulersTransformer()) followed by subscribe with the existing ResponseObserver. I keep the current behaviour as it is: ads go off only inside onSuccess, and the activity finishes before the toast shows. AccessCodeActivity, InfoActivity and the presenters share the same faults, so I need to fix them together or the build still fails. A test should check three things: both views bind non-null, an accepted code changes the stored ad status and closes the screen, and a rejected code leaves ads on.